The attendee list screen reads its tab setup only from the general attendee tabs setting, so it cannot be configured apart from other attendee screens. It should read its own setting first. When that setting is unset or empty, it should use the general attendee tabs setting.

In CONFIG, attendeeTabs() reads "CONFIG_attendee_tabs" with a null fallback. AttendeeList_Activity_Fragment calls it, and if the result is empty it calls attendeeTabs() again. That second call does nothing, even though the comment there already says attendeeListTabs takes precedence. The fallback chain exists, but it has no distinct first source. I'll add attendeeListTabs() beside attendeeTabs(). It reads "CONFIG_attendee_list_tabs" through Settings.getStringOrDefault, and its fallback is also null. That keeps it consistent with the documented null contract, and the fragment's TextUtils.isEmpty check already handles a null result.

I'm not putting the fallback to attendeeTabs inside CONFIG. The fragment already owns that precedence logic, and keeping the accessor a plain key read matches the other CONFIG methods. The fragment's first read then switches to attendeeListTabs(). Tests should pin down three cases: when only the new key is set, it is used. When it is unset or an empty string, the general attendee tabs value is used. When both are set, the list-specific value wins.